The session matcher injector no longer compiles against RecognitionUseCaseBasedSessionMatcher. The matcher's constructor now takes its two mapping dependencies under different parameter names, and the injector still uses the old ones. Both the local-catalog and remote-catalog factories should build a session matcher again, with the same match-to-media-items mapper and recognition-error mapper wired in as before. Session matching must keep working for both catalog types.

Both factories in SessionMatcherInjector build a RecognitionUseCaseBasedSessionMatcher, one from a LocalSearcher catalog and one from a developer token provider plus device configuration. Each passes a recognition use case and two mappers under the named arguments matchToMatchedMediaItemsMapper and recognitionErrorToShazamKitMatchExceptionMapper. The matcher's parameters are probably now mapMatchToMatchedMediaItem and mapRecognitionErrorToShazamKitMatchException, which would treat the mappers as functions to apply. The retry matcher injector is moving to the same style with mapRecognitionErrorToShazamKitMatchException, so I want these names to agree with it. The mapper injectors now return the concrete mapper types from static methods rather than StringCallback, and they import Function1, so the mappers likely act as Kotlin function types.

The simplest fix is to rename the named arguments and leave the values alone. Both factories still get their mappers from the same injector methods. Going back to positional arguments would hide any mismatch in parameter order, so I keep the arguments named. Nothing else in this file changes. I still need to check that the matcher class really declares these names and accepts the returned mapper types as function parameters. A test should build both matcher variants. It should show that a successful match is mapped to matched media items and that a recognition error becomes the ShazamKit match exception.